After a Sound widget's clip plays to the end, tapping a toggle-pause button does not start it again. After a stop, both play and toggle-pause should bring the sound back. Users expect these buttons to restart a sound that has finished or been stopped.

In toggle-pause the branches are ordered: playing pauses, never loaded loads and plays, paused resumes. Every other case falls to a final branch that calls prepareAsync, which assumes the player was stopped. A player whose sound ran to its end is in the playback-completed state, not stopped, and prepareAsync is not valid there, so the clip never restarts. The stop action only clears mPaused, so a stopped player also lands in that final branch.

I am splitting the two cases. On stop I also clear mSourceSet, so a later play or toggle-pause takes the never-loaded path and the source is set and prepared again. I still need to check that this path, and the play handler, work on a player that is in the stopped state. With stop handled that way, the final branch only covers a finished sound, where start is the valid call and restarts playback. The test should seek near the end, let the clip complete, and check that toggle-pause returns it to STARTED. It should also check that play after stop reaches STARTED.